Every screen that starts a phone call first marks the app as "on a call", but the calls disagree: some use a guard-enabled or guarded call, others set a calling flag. The forgot-password screen's phone button should mark the call the same way the other screens do, so one status is set consistently.

Today the positionPhone case in ForgetPwdActivity calls CallGuard.getInstance().setGuardEnabled(true) and then starts an ACTION_CALL intent for the tel: URI. The other dial sites do the same thing with different method names: setCalling(true) in most places and setGuarded(true) in DianFragment. That probably means they are not all setting the same flag, and whatever reads the status could miss calls made from some screens. I am moving every dial site onto LocalCallStatusUtil.getInstance().setCalling(true). Choosing one of the existing names as canonical would leave the other spellings around to drift again, so one utility with one setter is cleaner.

In this file only the import and that single call change. The order stays the same: the flag is set before startActivity, so it is already up when the dialer comes to the front. Other activities and fragments need the same swap. It is still worth checking whether anything else reads or resets the old guard's state. A test should confirm that pressing the phone button leaves the call status reporting calling as true before the call intent fires.